A user who taps to claim a grain-giveaway post's reward twice at nearly the same moment can be granted it twice. Both requests pass the "already claimed" check before either is recorded. Each user should get one reward per post however fast they click. A claim that fails should still leave the user free to try again.

Today the claim path checks `isJoin(entity.getId(), param.getUserId())` and proceeds if the user is not yet in the post's join set. The user is probably recorded in that set only later, once the grant succeeds. Because the check and the record are separate steps, two concurrent requests can both see "not joined", and both deduct grain and grant it. Rather than wrapping this in a lock, I make the record itself the check. `redisSetAdapter.add` on `buildJoinKey(entity.getId())` is atomic, so a result of `0L` means the user was already there and the request is refused. Only one request can get a non-zero result.

The cost is that the user is now marked as joined before anything is granted. Every failure path has to remove them again. That means the catch block that returns the grain via `increment`, and the branch that logs "给用户发放粮食失败" and returns "领取失败，请稍后再试". The `else` branch and any earlier record-on-success step still need a look, so that no path leaves a stale member or adds the user twice. A test should fire two simultaneous claims by one user and expect one success and one "你已经领取过该帖子的奖励". After a forced grant failure, a second claim should succeed.